The print preferences dialog does not handle HRM (high resolution melt) assays. When the report dialog is opened for the HRM design type (option 69), no panels are created, values are not applied, no parameter file is picked, and select-all does nothing useful. HRM users therefore cannot set up or generate a report the way SYBR Green users can. HRM reports should offer the same sequence and primer print options as the SYBR Green report. HRM's saved print preferences should be kept in their own parameter file.

Today the dialog switches on itsRepDlgFor in several places: building the panels, applying values, choosing the parameter file name, building the options panel, and the select-all handling. Option 45 (SYBR Green) creates a SequencePrintPanel and a primer panel, calls itsPrimerPrintPanel.setValues(), and uses sybrGreenPanel(). For select-all, it branches on itsPrimerPrintPanel.getSelectedIndex(). The comment says only a fixed set of options create panels, and for 40 and 41 the panel fields stay null, which later causes failures in setLayout() and selectAll(). Option 69 has no case anywhere, so an HRM report hits exactly that null-field problem.

An HRM assay is primer-only, just like SYBR Green, so its report content matches. The simplest fix is to let 69 fall through alongside 45 in each switch that builds or drives panels. The one place it should differ is the parameter file name. If HRM shared SYBER_PRIMER_PRINT_PARAM, the two assay types would overwrite each other's saved preferences, so 69 gets its own HRM_PRINT_PARAM key. I could write a separate sibling panel for HRM, but that would duplicate sybrGreenPanel() with no difference in content. I also update the comment so it lists 69 among the options that create panels.

Other work is needed outside this file. FileBundle needs an HRM_PRINT_PARAM entry, and the caller has to open the dialog with 69 for HRM. I still need to check both. Tests should confirm that the dialog for 69 builds without null panels, that select-all works on both the primer tab and the other tab, and that saved settings go to the HRM file and leave the SYBR one untouched.